The account verification bottom sheet has no way to say "nothing has happened yet". Its resend state is always a loading, success or error value, so the sheet has to pretend something is pending before the user has asked for anything. The sheet should open in a neutral state, and only a real request to resend the verification e-mail should bring up the spinner, the confirmation or the error line. This keeps the prompt honest and matches the view model that now owns the sheet's state.

Right now AccountVerificationScreen takes a non-null ComponentState<Unit> for resendLinkState, and the default preview feeds it ComponentState.Pending() to stand for the untouched sheet. The new AccountVerificationViewModel keeps resendState null until requestVerificationEmail runs, then moves it to Loading.FromEmpty and on to Success or Error. I'll make the parameter nullable so it matches that and the screen can show the plain resend label with no spinner and no error. I prefer this to mapping null onto some ComponentState variant at the call site, because it keeps "never asked" apart from "asked and waiting". The KDoc should say it is null until a resend is asked for, and the default preview should pass null.

The error preview currently passes ComponentState.Error(""). The view model builds Error() when a request is refused, so I'll use the no-argument form there too. The image's fillWidthOfParent call now takes parentPadding in place of horizontalPadding, probably a rename in the design library that still needs a look. The branches that read resendLinkState need checking so null shows the idle label. The view model test already covers the null start, the guard against a second request while one is loading, a refusal or failure ending in Error, and a later request ending in Success.